A Git repository connector can be set up with regular expressions naming the branches that count as important. Today nothing checks these expressions, so a malformed one slips through setup and only causes trouble later. An invalid expression should be rejected up front with a clear validation error that names it, and an unset list should simply mean that no branch is important.

The connector descriptor already has static helpers that check the connection settings. For example, the URL check throws ConnectorValidationException when no path follows the scheme. Nothing does the same for the important-branch expressions, so a bad one probably only fails once something calls Pattern.compile on it. That failure would be an unchecked PatternSyntaxException thrown far from the configuration that caused it. I'll add a public static helper on the descriptor that takes the Collection<String> and compiles each entry into a PatternList. It catches PatternSyntaxException and rethrows it as ConnectorValidationException, with a message naming the bad expression and the original exception attached as the cause. A null collection gives back an empty PatternList rather than failing, because the option is optional. Keeping this static and next to the other validation helpers lets both validation and the code that later matches branch names use one compile path.

Callers still need a look: validation should invoke this helper, and the code that consumes important branches should take the returned PatternList. Tests should cover three cases. A null input returns an empty list. Valid expressions come back compiled, in order. An input like "[" throws ConnectorValidationException whose message contains the offending expression.